When I select many text blocks in Lens and translate them, the translated paragraphs sometimes come out in a different order than the blocks appear on the image. With a dozen blocks this scrambles the text. The combined translation should follow the original block order every time.

Each selected block goes into textsToTranslate under its index as a string key. Translated results go into translatedTexts, a LinkedHashMap, as they arrive. The combined text is then made by joining translatedTexts.values with a blank line. The existing comment says this outright: the join uses arrival order. The translation results carry no ordering guarantee, so whenever they come back out of sequence, the paragraphs are shuffled.

The simplest fix is to build the joined string by walking textsToTranslate.keys in insertion order and looking each key up in translatedTexts. mapNotNull handles keys that have no translation yet without inserting gaps. Sorting translatedTexts by key instead would be wrong, because as strings "10" sorts before "2". The comment needs rewording to match. A test should select twelve blocks, which is enough to cross into two-digit indices, and assert that the translations come out in reading order.